The IM command wrapper `h` exposes its auth token, proxy and body through the opaque fields `c_2`, `d` and `e`. A bad payload fails with the unclear `com.google.protobuf.jpush.j` exception. Callers and tests need meaningful field names and the standard protobuf parse-failure exception so the code can be read and relied on.

Today the round-trip test reads `parsed.c_2` for the 1234567890123L token, `parsed.d` for "proxy-1" and `parsed.e` for the `u_2` body. The malformed-input test expects `com.google.protobuf.jpush.j`. Nothing in these names says what they hold. The exception type is an odd, repackaged-looking class that callers would have to know about just to catch a bad parse. I want `h` to expose `authToken`, `proxy` and `body`. Its byte-array constructor should throw the ordinary `InvalidProtocolBufferException`. I'm renaming the fields rather than adding getters next to them so there is one clear way to read them.

Other code that touches `c_2`, `d`, `e`, or catches the old exception, probably needs updating too, and I still need to look for it. The tests should keep pinning the round trip: the command number 12, token, proxy, body type, and the body's bytes being identical. They should also pin that input like 0xff, 0xff, 1, 2 is refused with `InvalidProtocolBufferException`.